The seat view classes refer to RxJava and AndroidX through unclear short names such as c_2, i.b.b.CompositeDisposable and disposables.b(...), instead of the real library types and methods. This makes the seat countdown and speaking-wave code hard to read and to check against library documentation. They should use the real library names, and the countdown and wave should behave exactly as they do now.

In SeatIyatoView, the wave interpolator comes from an unclear class c_2 in package c.o.a.a. The Rx imports live under i.b.*, and the countdown subscription is added to the container with disposables.b(countDownDisposable). The wave is set up with a color, a max radius and an initial radius, and then an interpolator. Sibling seat views and RvSpySeatAdapter set up their wave views the same way, and they resolve this interpolator to androidx LinearOutSlowInInterpolator. So I use that class here too, to keep every seat's wave animation consistent. The Rx imports map to io.reactivex's AndroidSchedulers, CompositeDisposable, Disposable and Observable. The call b on a CompositeDisposable is its add.

I change only names. Resource ids, timing and the visibility logic stay as they are. The rest of the countdown chain in this file probably still uses short method names, and it needs a look to make sure each one maps to the right operator. Since there is no behaviour change, an Android build is the main check. Beyond that, a test should confirm that the countdown still ends with mTvSeatCountDown made INVISIBLE, and that the disposable is tracked so that clearing disposables stops the countdown.